Several UI tests hand-build touch events the same way: take the uptime clock, obtain a MotionEvent, dispatch it to the view, then wait for idle. The detail test's tap helper repeats this code. The tests should share a single way of delivering a finger touch, so the test helpers stay short and consistent.

Right now the tap helper in HotDetailTest reads SystemClock.uptimeMillis once. It then loops over ACTION_DOWN and ACTION_UP, and for each action it obtains a MotionEvent at the view's centre, dispatches it and calls idle(). The base AppTest repeats the same pattern in its text-offset tap and in pullDown. The tap reads the clock inside its loop. pullDown reads it once and builds DOWN, MOVE and UP by index. I'm adding one base-class helper, touch(v, action, x, y), that takes the clock, obtains the event, dispatches it and idles. All three call sites then route through it. HotDetailTest can then drop its SystemClock import.

One small behaviour change: each event now gets its own timestamp, where tap and pullDown used to share one for the whole gesture. downTime still equals eventTime on every event, as before. The positions keep their old values, with the centre for taps and 10f up to 410f in steps of 40f for the pull, and DOWN and UP order is unchanged. The existing tests should keep passing as they are, which confirms the refactor.